Inserting new entries into the permutation always gives them the lowest indices, 0..insertionCount-1, and shifts every existing value up. Callers need to insert at an arbitrary index, so that only the values at or above that index shift. Values below it should stay where they are, and the result should still be a valid permutation.

Today the inside-out shuffle fills insertionValues with a random permutation of 0..insertionCount-1. In the merge, every old value with value >= 0, which is every old value, gets insertionCount added to it. That frees the bottom range for the new entries. The result is only correct if new elements always belong at the start of the index space. To insert at a given index, the freed range has to be index..index+insertionCount-1. So the shuffle stores index + i instead of i, and the shift condition becomes value >= index. Values below index keep their numbers. I keep the inside-out shuffle and the single sorted merge pass as they are. Offsetting the stored values leaves that structure untouched and avoids a second remapping pass.

The edge cases follow from this. index 0 has to reproduce the old behaviour exactly. index equal to the current length should shift nothing and append the new values at the top. I also need a place where index is supplied and where it is checked against 0..length, probably in the method signature or a caller. I'll check other callers and update the comments. A test should confirm the result is a permutation of 0..n+insertionCount-1 and that values below index are unchanged. It should also pin the example: [2,0,1] with index 1 inserted at point 1 gives [3,1,0,2].